Each field of BankCardAccount can be read through two or three getters (getBankCardName, getCardName and getName all return the name), so the DAO and editor read the same field under different names. The card model should keep one getter per field, so callers cannot drift apart.

Today BankCardAccount keeps one field per column but exposes several getters for each. The name comes back from getBankCardName, getCardName and getName. The number comes from getBankCardNumber, getCardNumber and getNumber. The front photo comes from getPositivePhotoFilePath, getFrontPhotoPath and getPhotoPath. The back photo and audio paths also have two getters each. There are two setters for the name as well. The class comment admits the duplication exists because the DAO and the editor name columns differently. I will keep getName, getCardNumber, getFrontPhotoPath, getBackPhotoPath and getAudioPath, plus setCardName, and drop the rest. I could keep the column-style names the DAO uses instead, but the shorter names match getPassword and getName and the other model classes' getName. The comment line about duplicate getters goes too.

Every caller of a dropped name has to move over. BankCardDao's insert and encrypt paths need this, and the editor and the list code still need a look. The sibling models (the driver licence, email, social security and passport records) get the same pruning. A compile is the real check. A test should confirm that values written to bankcardaccountstable are unchanged, including that empty paths stay out of the row.